The gift card list adapter still calls its data `app_list` and each item `app`. The names look copied from an app-listing adapter, even though every element is a `ChristmasGiftCards_DataGiftCard`. Anyone reading `onBindViewHolder` has to translate "app" into "gift card" in their head, and that is confusing next to the category adapter. It also clashes with the broader naming cleanup going on in the project. The adapter should be renamed so its field, constructor parameter and local variable say they hold gift cards. Behavior stays exactly the same.

Right now the adapter stores a `List<ChristmasGiftCards_DataGiftCard>` in a field called `app_list`. The constructor parameter has the same name. In `onBindViewHolder` each element is pulled into a local called `app`. The binding code then reads `app.getCoin()`, `app.getDollar()` and `app.getType()`. It formats the coin text as the coin value followed by " Coins". It picks one of seven category drawables for types 1 through 7 and sets no image for any other type. `getItemCount` returns `app_list.size()`. Nothing here concerns apps, so the names mislead the reader.

I'm renaming the field and constructor parameter to `card_list` and the local to `card`. I'm keeping the snake_case style instead of switching to something like `cards` or `giftCards`. The sibling category adapter already uses `gift_list`, so `card_list` stays consistent with the file's own conventions. It also keeps the edit purely cosmetic. I'm not touching the if/else chain for the type-to-drawable mapping, even though a switch or lookup table would read better. That would widen a rename into a behavioral refactor. It could also alter the behavior where types outside 1–7 set no image here.

Everything stays private or local. The constructor's signature types don't change, only the parameter name. So callers constructing `ChristmasGiftCards_AdapterGiftCardList` with a list and a Context should need no edits. I should still search the project for any reflective or string-based references to `app_list`, though that is unlikely. The category adapter is being renamed alongside this, from the misspelled `Adpter` to `Adapter`. Its parameter becomes `gift_list` too, and the places that instantiate it will need updating. That work is separate from this file.

Behavior must stay unchanged, so a test should check what users see, not the names. For a list of gift cards, the item count should equal the list size. A card with coin "500" should show "500 Coins", and the dollar text should pass through as given. Each type from 1 to 7 should map to the same drawable as before, and other values should set no image. The project compiling cleanly after the rename is the main check.